The ConfirmationRepository interface, along with several sibling interfaces, spells its annotations and types with opaque aliases: ez.l_2 and ez.m_2 for nullability, lu.e1_2 for the result wrapper, tu.f_2 for the continuation. Readers and tools cannot tell what these mean. The declarations should use the real JetBrains nullability annotations and the Kotlin Result and Continuation types, so the contract is readable and checkable.

Today fetchPaymentMethod returns an untyped Object marked @m_2. The j_2.a_2 mode and the lists of options and values are marked @ez.l_2, and configuration and identifier are marked @m_2. The last parameter is a tu.f_2 over e1_2<l_2>. The doc comment also names e1_2. From the sibling interfaces being converted the same way, I take m_2 to be the nullable marker, l_2 to be not-null, e1_2 to be Kotlin's Result, and tu.f_2 to be Continuation.

One catch: this file already imports com.stripe.android.model.l_2 as the payload type. That is probably why the not-null annotation was written qualified as ez.l_2. I import Nullable but write org.jetbrains.annotations.NotNull fully qualified, so nothing can be confused with the model l_2. I also write Continuation fully qualified here, and I import Result.

Parameter order, nullability meaning and the wildcard "? super" bound all stay the same. Only the spellings change. A compile check, plus a check that implementers still override the method, should be enough to confirm this. Other users of these aliases probably need the same treatment.